The main view model no longer builds against the current shared code. The network API, the bitmap/EXIF helper, the catch model and the database layer have all been reshaped: methods are renamed, the bitmap helper is reached through its singleton instance, catch location validity is now a function, and photo deletion works on ids rather than photo objects. The view model needs to call these current entry points so that sign-in, profile, password reset, photo GPS backfill and photo deletion keep working. None of the view model's own public behaviour should change.

The view model still calls names that the other layers no longer provide. In the photo-result path it reads `catch.isLocationValid` as a property and calls `BitmapFileSaver.readGpsCoordinates`. Other callers now go through `BitmapFileSaver.INSTANCE` (`decodeFitIn`, `saveBitmap`), and the EXIF reader there is `getExifLatLong`. I'll switch to that and call `isLocationValid()`. The surrounding logic stays as it is: only fill in coordinates when the temp catch's location is invalid, write `gps[0]`/`gps[1]` into latitude/longitude, and assign back to `DatabasePrefs.tempCatchData` so the setter persists the change. I'm assuming `getExifLatLong` keeps the latitude-first order. The activity's reverse-geocode call has just been changed to positional longitude, latitude, so the order is worth confirming here too.

The liveData wrappers only forward to `api`, so I'll retarget each one and leave the wrapper names alone. That way fragments observing `signIn`, `fetchProfile` and the others don't change. `signIn` goes to `login`, `signInWithToken` to `loginWithGoogle`, `fetchProfile` to `fetchCurrentUser`, `createProfile` to `updateUser`, and `requestPasswordReset` to `resetPassword`. `loadUser` is the one I'm unsure about. The name that seems to occupy its old slot is `deleteUser`, which doesn't match "load". I need to confirm the correct read call before wiring it, because a wrong mapping here would be destructive. `register` keeps its call.

`deletePhotos` should take `List<Long>` because the database's `deleteCatches` now takes ids. Every caller that passes `PhotoItem`s will have to map them to ids first, and I still need to find those callers. Tests should cover three things: GPS backfill happens only when the location is invalid, each liveData forwards to the intended API method, and deleting by ids removes exactly those rows.